In the account list, a linked account that has no type code crashes the screen when it is shown outside header mode. Deleting an account can also remove the wrong row from the list. This happens when the list changes while the delete request is still pending, for example after an earlier delete or a reload. Accounts without a type should show with an empty platform name, and a delete should always remove exactly the account that was tapped.

Today the delete button's listener captures the adapter `position` and passes it to `showUIDialog`. When the server confirms, `deleteAccount` removes `arrayList` at that position, minus one when `showHead` is set. That index is only right if the list has not changed between the tap and the response. A second delete finishing first, or a reload, shifts the rows, and then the wrong account disappears locally while the right one is gone on the server. The `bean` being deleted is already in scope in the callback, so I remove that object with `arrayList.remove(bean)` rather than recomputing an index. This ignores the header offset entirely. If the bean is no longer in the list (say, after a reload replaced the objects), nothing is removed, which is better than removing a neighbour. `notifyDataSetChanged` still rebinds every row.

Separately, `getAccountTypeName` calls `accountType.equals("1")` directly, so a null code throws. Only the header-mode bind catches that. I return an empty string for null, which matches what unknown codes already produce. The test should set one account's type code to null, check the list still shows all rows with that entry's name and an empty platform, then delete that row. It confirms the "删除成功" toast and that the server no longer holds that account.